Master playlists whose #EXT-X-STREAM-INF lines leave out PROGRAM-ID, or list attributes in a different order (for example BANDWIDTH or CODECS before PROGRAM-ID), are not recognised. Their variant streams get no bandwidth or codecs. PROGRAM-ID is optional in current HLS and attribute order is free, so parsing should accept any order and an absent program id.

Today EXTSTREAMINF requires PROGRAM-ID, then BANDWIDTH, then optionally CODECS, in that order. A line without PROGRAM-ID, or with BANDWIDTH first, does not match at all. I will rewrite the pattern as a set of lookaheads placed right after the tag, one for each attribute, with PROGRAM-ID and CODECS made optional. Then order no longer matters, and group 1 or group 3 is simply null when that attribute is absent. Each name has to be preceded by ':' or ','. Otherwise a bare "BANDWIDTH=" could match inside AVERAGE-BANDWIDTH. The lookaheads sit before the colon, so that the ':' check can see the first attribute.

The parser in M3U8Parser also has to change. It reads the fields in a try block, and a parse failure stops the remaining assignments. Integer.valueOf(null) would throw, so programId has to be read last, after bandWidth and codecs. Tests should cover a missing PROGRAM-ID, reordered attributes, a line where AVERAGE-BANDWIDTH comes before BANDWIDTH, and a CODECS value that contains commas.